Screens cast the same loading state under different names. This one uses app.state.UiState, while others use app.common.UiState, app.common.LoadStatus or ui.LoadState. That makes state checks hard to follow and easy to get wrong. All screens, starting with the address list, should share one loading-state type.

AddressListScreen reads its uiState holder and casts the value to app.state.UiState before checking whether the addresses list is empty. Other screens handle the same idea under other names. Some use app.common's UiState, Loaded, Idle, Success and Failure. Others use ui.LoadState with IdleState, LoadingState, SuccessState and ErrorState. Each screen is checked through s2.j_2.a equality against a singleton, or through instanceof. A mismatch between the type a screen casts to and what its view model holds would fail only at runtime. So I'm standardising on app.state.LoadState, with NotLoaded, Loading, Loaded and LoadFailed, rather than keeping type aliases alongside the old names.

Here only the import and the cast change. The logic after the cast should stay as it is. The other screens move their casts and singleton comparisons over at the same time. I still need to check that the uiState holder's view model really emits app.state.LoadState. I also need a look at the odd ui.app.theme.ColorTokens.primary reference in RegionPickerContent. A test should drive each state through the screens and confirm that Loaded, LoadFailed and the spinner states still pick the same branches.